Tapping a movie in the movie home banner does not open it the way tapping the same kind of title in the lists below does. The banner always goes through one fixed launch path and ignores the banner's data type and each entry's type. Banner taps should behave like list taps: a playable movie should start the same series player the TV tab uses, and a detail-type banner should open the detail page. This keeps the two entry points consistent, and a regression test should cover a banner tap.

Right now BannerPagerAdapter takes a dataType in its constructor but never stores it. Its click handler logs the analytics event and then always calls PlayerLauncher.openMovie with the entry's id, title and cover. FeatureRowAdapter chooses its route instead. Data type "2" goes to MovieDetailActivity. Data type "1" goes to PlayerLauncher.openMovieSource, with different arguments for m_type "tt_mflx" and "m_123". So the banner takes a different launch path from the rows. The DataBean entries behind the banner also have no m_type field, so the banner could not choose a route even if it tried.

I don't want a second copy of that if/else inside the banner, so I'll move the branching out of FeatureRowAdapter's click handler into a static openByType helper. It takes an id, title, mType, videoType, dataType and secname, and both adapters call it. The banner keeps dataType in a field, passes entry.m_type, and passes null for videoType because it has none. That null only matters on the "2" branch, where it reaches MovieDetailActivity.start, so that call needs a look. I also have to add a public m_type to the DataBean in MovieListResponse so that it parses from the response. With this change, an entry whose type matches none of the branches opens nothing from the banner either. Its analytics call stays as it is.

For the test, I'll pull the fragment setup and waiting loop in MovieFeedFragmentTest into a feed(activity) helper so both tests can share it. The new test lays out the list, finds the ViewPager with id ibhy in the item at position 0, and clicks its first page. It then checks that the next started activity is TvSeriesPlayerActivity with movie_id "601". The local backend's banner data probably supplies that id, a data type of "1" and a matching m_type. I should confirm that before relying on it.